The share button in the blog list routes through its own one-off click listener, CaBlogClickListener, while other adapters' share and card clicks go through different listener classes. Blog sharing should use the same shared click-dispatch path as the other lists, so behaviour stays consistent and easier to maintain.

Right now CaBlogViewHolder wires its share button with a CaBlogClickListener constructed as (this, 0). The item click uses ActionClickListener2 with code 6. Other lists, such as CurrentAffairsAdapter and AppCategoryAdapter, are moving to one handler keyed by an action code. So the blog share should use that handler, with action 0 for the blog share case. The shared handler only receives the view holder, but it probably needs the owning adapter to reach fields such as period or the item list. That is why I'm giving the holder a public final adapter field set to CaBlogAdapter.this. CurrentAffairsViewHolder gets the same field. That way the handler never depends on the compiler-generated outer reference.

I keep the item-layout listener as it is. The shared handler's switch needs a case 0 that does what CaBlogClickListener did, and that still needs a look. Its other action codes, such as 2, 7, 8 and 15 used elsewhere, must not collide with 0. A test should tap share on a blog row and check that the share intent carries that row's data. It should also check that tapping the item still opens the detail view.